The abstract filters-response type is named FiltersResponse, which sits too close to the concrete FilterResponse and the FiltersResponseImpl base. Readers mix them up, and so do Gson adapter signatures. Users want the abstract type called FilterListResponse everywhere, with equality and (de)serialization working as before.

Today FiltersResponseImpl extends the abstract FiltersResponse. Its equals returns true for the same instance. Otherwise, if the other object is a FiltersResponse, it casts it and compares data, metadata and linked through getData, getMeta and getLinked. The abstract type, the Impl base and the final FilterResponse subclass differ by only a letter or a suffix. That invites mistakes, for example typing the adapter against the wrong one. I would rather rename the abstract type to FilterListResponse than rename the concrete class, because the concrete name already appears in FilterResponse.FilterResponseAdapter and wherever that adapter is registered.

In this class, the supertype and the instanceof check plus cast in equals move to FilterListResponse. The field comparisons stay the same, and hashCode is probably untouched. FilterResponseAdapter now extends TypeAdapter<FilterListResponse>, and write, read, writeBody and readBody take or return that type. The abstract class itself, the adapter registration and any callers still need a look, because a leftover reference would break compilation. A test should check that two responses with equal data, meta and linked are equal and hash alike, and that a Gson round trip still gives an equal object.